The comments in the Bluetooth receivers of our print activities describe the device spinner wrongly. They say the spinner keeps its old names until discovery finishes, but it is rebuilt as soon as a scan starts and again after each found device. They also leave out that reconnecting after pairing is skipped when a printer is already connected. Anyone reading these comments gets the wrong picture, so they need to match what the code does.

In this receiver, the ACTION_DISCOVERY_STARTED branch replaces discoveredDevices with a new empty ArrayList and calls refreshDeviceList() right away. The ACTION_FOUND branch adds the device and also calls refreshDeviceList() at once. The comments say the opposite: that the spinner only updates when DISCOVERY_FINISHED arrives. The sibling activities carry the same false note, and one even warns that spinner positions can point past the new list, which the immediate rebuild rules out. The BOND_BONDED branch only calls connectSelectedDevice when printerConnection.isConnected() is false, but its comment says the selected device is always connected with no further tap.

I am not changing any behaviour. The code is the reliable source, and dropping the eager refreshes to fit the comments would let spinner positions drift out of line with the device list during a scan. So I am rewording the comments in each print activity to say the spinner is rebuilt at once and that reconnecting after a bond is skipped when a printer is already connected. Because only comments change, no new test is needed. If one is added, it should check that the spinner count matches the device list after each discovery event.